The player info model carries the bio and stats but has no place for a player's transfer news, the rumours shown on the player page's rumours tab. That news should travel with the player so the player page can show it alongside the rest.

PlayerInfo extends IdObject and currently holds only a PlayerBio and a PlayerStats. The rumours tab of the player page needs the player's transfer news, and the news items already exist as TransferNewsItem in the remote package. The simplest fit is a third plain field on the same model with a getter and setter, matching how bio and stats are stored. I declare it as a Collection with the fully qualified type names, which avoids adding imports to this file. I leave it null when nothing was fetched, so callers can tell "not loaded" apart from "loaded but empty".

Whatever code fills PlayerInfo, probably the remote fetching and parsing code, still needs a look so it sets this field. The UI for the rumours tab must read it and handle null. A test should check that a null value stays null, and that a collection passed to setTransferNews is returned unchanged by getTransferNews.